The category screen for "G" assigns its toolbar and its 23 story cards through explicit casts on every findViewById call. The other letter screens do the same. These casts are redundant because the lookup already returns the type being assigned, and they clutter the code and trigger redundant-cast warnings. I want them gone here and in the sibling screens. The screen must behave exactly as before: same toolbar setup, same card-to-story mapping, and the same ad behaviour on each card. The result should be code that reads more easily and builds without those warnings.

Right now Button_G looks up its toolbar with a Toolbar cast and each of a1CardView through a23CardView with a CardView cast. The ids follow the pattern set out in the comments: StoryG01CardView through StoryG09CardView, and then the zero-prefixed StoryG010CardView through StoryG023CardView. The toolbar then goes straight into setSupportActionBar, and each card gets a click listener further down.

The casts do nothing because findViewById is generic. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. When the target is a CardView field or a Toolbar local, the compiler picks that type without any help, so the cast is pure noise that tooling flags as redundant. This probably depends on the compile SDK and the AppCompat version in use offering the generic signature, and the sibling screens will rely on the same inference. That is worth confirming in the build config, but nothing here needs a new dependency.

Runtime behaviour stays the same. With the generic form, the compiler still emits a checked cast to the inferred type at the call site. A layout that held the wrong widget class under one of these ids would still fail with a ClassCastException during onCreate, just as it does today. A missing id still yields null, and the later setOnClickListener call still throws, which is exactly what the existing comment about all 23 ids warns about. I leave that comment and the one on the two-digit naming untouched, because both stay accurate.

I could go further and fold the 23 fields into an array with a loop over generated ids. I could also switch the screen to view binding. Either would be a much larger change, though. The ad and no-ad split per card, listed in the comment for cards 1, 4, 5, 9, 10, 14, 15, 18, 21 and 23, is wired individually below. Reshaping that risks changing which card shows an interstitial. Dropping only the casts keeps the edit mechanical and easy to review across every letter screen.

The same cleanup applies to the siblings. Button_W covers its 21 cards. Button_D and Button_L cover their toolbar and 17 cards each, and Button_D uses its own spacing style of assignment without spaces, which I keep. Any other letter screens built the same way probably need the identical treatment so the set stays consistent. Before touching each one, I need to check that its fields are declared with the concrete type. If a field were declared as plain View, removing the cast would still compile, but only because the inferred type would become View. I also need to check whether any of these screens imports more than one Toolbar class, since the inferred type follows the declared local.

There is no new logic here, so the main check is that the project still compiles with no new warnings and no redundant-cast warnings on these lines. On a device, opening the G screen should show the toolbar with the up arrow. Tapping a sample of cards should then open the matching story, including a double-digit one such as card 10 and card 23, with the ad shown only on the cards that had it before.